The list-query screen builds its rows from Gson output using a raw List, which causes unchecked-type warnings. It also computes the "more pages" flag with a redundant ternary. The goal is to clean up these warnings and the redundancy without changing behaviour. This keeps the code type-checked and easier to read.

In LpcxActivity, each element of the result array is deserialized through gson.fromJson with a TypeToken of List<CommonBean>. The result is assigned to a raw List and then passed to MxBean.setList. The raw type throws away the element type the TypeToken already provides, so the compiler flags an unchecked use. Typing the local as List<CommonBean> matches the token and removes that warning. Probably setList accepts a List<CommonBean>, which is worth confirming. Separately, isMore is set with a "mList.size() >= 10 ? true : false" ternary, which is just the comparison itself. I'll assign the boolean expression directly.

The same cleanup applies in WdcxdtActivity. There, onItemClick casts getContent().get(position) to CommonBean before calling getInfo, and once the element is typed the cast and the CommonBean import are no longer needed. Neither edit changes behaviour. A check should confirm that the rows still populate and that a page with fewer than 10 rows sets isMore to false.